The attachment click handlers in the inventory item list and the direct-transfer list build the one-image list for the image viewer under vague local names (`obj` in one, `arrayList` in the other). The handlers should read plainly and consistently, so the variable's role as the images passed to the viewer is obvious. Behaviour must stay exactly the same.

In `InventoryItemAdapter`, the click listener on `txtAttachment` creates an `ArrayList<String>` named `obj`. It adds a single URL built from `PrefUtils.getBaseUrl`, "IssueItemImages/", the school code and `inventoryItem.getAttachment()`. It then starts `ImageSlideActivtiy` with that list under the "shivalikradiance.intent.extra.IMAGES" extra, sets is_event to true and sets position 0. The name `obj` says nothing about what the list holds. The direct-transfer adapter does the same thing under a different name, `arrayList`, so the two handlers look less alike than they are.

I'm renaming the local to `images` in both handlers. That matches the extra it feeds, and the two places then read alike. I considered pulling the shared intent-building into a helper, but the two handlers differ in path segment, context source and how they get the item, so a pure rename keeps the risk at zero. The URL, the extras and the start position must stay identical, and the class name spelling `ImageSlideActivtiy` stays as it is. There is no behaviour to test. A check that the intent still carries a one-item list with the same URL at position 0 would confirm nothing shifted.